Three problems show up in the lesson screen's view model. When all lessons are loaded, the user's progress ends up reflecting only a single lesson, whichever response happened to arrive last. Moving to the next lesson can crash when a lesson has no estimated time set. Saving a completed lesson's progress ignores failures, so a lesson can look finished even when the save failed. Progress should cover every lesson, a missing estimate should not crash, and a failed save should not pass silently.

When the lesson list loads, the code calls getUserLessonProgress(lesson.id, userId) once per lesson. Each call starts its own request, and each response replaces _allLessonProgress. So only the last response survives. I could add a merge step inside that helper, but the requests would still race. Instead I'll start one coroutine in viewModelScope and call lessonRepository.get().getUserLessonProgress for each lesson one after another. I flatMap the results into a single list, and a lesson whose call fails counts as an empty list, so one failure doesn't throw away the rest. Then I assign one AllLessonProgressResponse built from the combined list, with its size as the count. Calling one after another is slower than running the calls in parallel, but it is simpler, and it gives the same result every time.

In the advance step, casting with "as Int" throws when estimatedTime is null. Using "?: 0" means a lesson with no estimate never triggers the time warning. The progress update's Result is currently thrown away. Calling getOrThrow() makes a failed save stop the flow before the last-lesson check and navigation run. I still need to check that an enclosing handler catches that exception and shows an error to the user. Tests should cover: progress from several lessons all appears in the combined list, one failing lesson doesn't hide the others, a null estimate doesn't crash, and a failed save doesn't move on to the next lesson.